The SdkUtils helper object is full of bare literals: API-level checks compare against raw numbers like 26, 29 and 21, the Base64 call passes a plain 0 for its flags, the screenshot canvas is cleared with -1, and the Android ID lookup uses a hard-coded "android_id" key. One check also spells out the fully qualified android.os.Build path while the rest use the import. Reviewers cannot tell at a glance what these values mean. The goal is to express them with the platform's named constants so the intent is readable, with no change to runtime behaviour.

Right now SdkUtils gates several calls on Build.VERSION.SDK_INT compared against raw integers. The IMEI reads in the default-IMEI path and in getImeiBySlot use 26, the UTDID fallback to an OAID hash uses 29, and the WebView mixed-content setting uses 21. getDeviceIdBySlot already uses a named code, M, but writes it as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M even though Build is imported at the top of the file. The rest are similar: Base64.encodeToString gets 0 as its flags, the view-to-bitmap helper calls canvas.drawColor(-1), and getAndroidId passes the string "android_id" as the settings key.

Nothing here is broken at runtime. The problem is that the reader has to know that 26 is Oreo, 29 is Q, 21 is Lollipop, that 0 means default Base64 flags, and that -1 as an ARGB int is opaque white. Each of these has a name in the SDK, and using it documents the intent where it is used and lets lint and IDE tooling reason about the API checks.

I'll use the exact equivalents: Build.VERSION_CODES.O for 26, Q for 29, LOLLIPOP for 21, Base64.DEFAULT for 0, Color.WHITE for -1, and Settings.Secure.ANDROID_ID for the key string. All of these are compile-time constants with the same values, so the comparisons stay >= against the same numbers and the encoded output, fill colour and looked-up key do not change. Color.WHITE needs an import of android.graphics.Color, which the file does not have yet. For getDeviceIdBySlot I will only shorten the qualified name to the imported Build; the trailing comment stays. I could have introduced local named constants or a small helper such as isAtLeast(level), but that adds indirection for no gain when the platform names already exist.

One thing to watch is getAndroidId. It reads through Settings.System.getString, and the named key I am using lives on Settings.Secure. The string value is the same, so I am not altering which table is queried, and this change should stay purely cosmetic. Whether the System table is the right place to read the Android ID deserves a separate look rather than being folded silently into a readability pass.

No other call sites need to move for this, since no signatures change. I should still check that the project's minimum and compile SDK levels define every code I reference (Q is the newest), which they probably do given the existing calls such as getImei(slotId), and that Color does not clash with any other import in the file.

For tests, the point is to pin down that behaviour is unchanged. The bitmap helper's output should have a white background pixel where the view draws nothing. Encoding a fixed byte array through the id-tracking path should give the same Base64 string, including the trailing newline that the DEFAULT flag produces. The version-gated branches can be exercised with a test framework that runs against a chosen SDK level on each side of the threshold, confirming the IMEI, OAID and mixed-content branches switch at the same levels as before.